The chat screen needs some basic facts about the UI that the SDK cannot provide yet. It needs to know which chat's screen is open, if any, the screen's width and height, and whether the app's chats are answered only by a bot, in which case the visitor replies with cards instead of typed text. Without these, the screen cannot adapt its layout or input.

Today this helper handles preferences, the device description and connectivity. It has nothing that records which chat window is open, reports display size, or reads bot mode. The channel configuration lives in the "android_channel" preference. ChatUtils.getChannel parses it, but that method is package-private, so I have to make it public before this class can read "bot_mode" through ChatUtils.getBoolean. When the channel is missing, getChannel returns an empty map, so bot mode reads as false unless getBoolean handles null differently, which I still need to check.

I track the open chat as a single static openChatId. Closing clears it no matter which id is passed, which is simpler than keeping a set, since only one chat screen is open at a time. I take screen size from Resources.getSystem() rather than an activity context. That gives the whole display without needing a context, and Resources is already imported here. Tests should check that opening and then closing leaves no open chat, and that isBotMode follows the "bot_mode" value and is false when it is absent.